The community connect search screen (search field, error and empty-result states, and the hashtag and group result rows) no longer matches the design system's current component APIs. The call sites still use the old argument names, so the module does not build. It needs to build against the current APIs again, with the screen behaving as before: the same text, icons, retry, cancel and row styling.

ConnectSearchScreen passes its arguments to Search and SearchEmptyErrorScreen by name, apart from one positional true to Search. For Search it uses query, onClearSearchAction and placeHolderText. For the error and empty states it uses title, imageVector and actionHandler. Those components now name these parameters state, onCancelPressed, placeholder, text, icon and onRetry, so the fix is to rename the arguments. The values stay the same: the search field state, the onCancel callback, the localized search hint, and a retry that calls onSearch(query) again. I keep named arguments rather than switching to positional ones. The lone positional true still lines up only because state is the first parameter, so I should check that its meaning is still right. The empty state has no retry handler, so I need to confirm that onRetry is optional.

The same rename reaches other files. ConnectSearchScreenContent has to pass isLoading, resultsEmpty, onSearch and onCancel. In HashtagSearchItem and GroupSearchItem, ActionRow now takes title, subtitle and showDivider, and it has no background-color argument. The bgLight token therefore moves into a Modifier.background on its colorRef, and that needs the Modifier and background imports. Icon, TextButton, WWTextStyle.bodyLarge and the chevron icon need similar renames. A test should check that retry on the error state reruns the search with the current query, that the empty state shows the no-results text with that query, that cancel finishes the activity, and that the rows still draw on the light background.